The dependency wiring in SwitchingProvider still refers to the old serializer holder field and a homemade time-unit enum. Both need to point at the kotlinx.serialization and kotlin.time types the rest of the code now uses, so these provider branches compile and build the same objects as before.

Two branches of SwitchingProvider's switch still use old types. The ImRouteCache branch reads a static field, SerializerHolder.serializer, typed as Serializer. The AWS client configuration branch passes TimeUnitKind.SECONDS into TimeConversions.toTimeSpan. I'm changing two things. The serializer becomes a kotlinx.serialization.KSerializer that comes from calling serializer() on a new SerializerHolder instance. The unit becomes kotlin.time.DurationUnit.SECONDS. That looks like what a Kotlin companion-style serializer() accessor and Kotlin's own duration units compile down to.

I'm not adding an adapter around the old Serializer or a mapping from TimeUnitKind, because that would keep two parallel type systems alive. I'm using fully qualified names, which keeps the imports unchanged. Still to check: that ImRouteCache's constructor and toTimeSpan accept the new parameter types. The comment promises 15000 and 60000 ms, so a test should confirm configuration.e still gets exactly those values and that ImRouteCache still builds with a working serializer.